The regular-message test and the sick-note test each contain a near-identical copy of the check that a message text cleared after visiting the receiver picker stays cleared on the next visit. Keep one shared version so that both compose screens are checked the same way and fixes happen in one place.

Right now textClearedAfterThePickerStaysClearedOnTheNextVisit exists twice. CreateRegularMessageTest and SickNoteTest both open Lena Muster's pinboard and open their compose screen from a FAB (fab_create_msg or fab_create_sick). Each types a text, then loops twice through add_contact, MessageAddReceiverFragment and the add menu item. On the way back it asserts the text (first the typed one, then empty) and clears it. The copies differ only in the FAB id, the fragment class, the typed string, and EditText versus TextView. Both tests already extend CreateMessageRun, which has openFromFab and shown, so that base class is the natural home for one parameterised helper.

I'll make the helper take the button id, a Class<? extends Fragment> and the typed text. It uses TextView throughout, since EditText is a subclass of TextView and the regular screen's field still works with it. The abstract base then needs the assertEquals and Arrays imports. Each test keeps its name and shrinks to a single call. The behaviour to pin down stays the same: the draft comes back once after the picker, then stays cleared after it has been blanked.